The Robolectric job tests repeat the same small helpers in each test class: reading a view's background resource, reading the latest dialog's message, pressing a dialog button and letting the looper run, reading a TextView's text, tapping a button and following the screen it starts, and faking a second storage volume. The shelf tests keep their own copies under their own names. I want these shared once so every test class uses the same helpers, the storage-card shadow is usable beyond the shelf tests, and the shelf tests read shorter without changing what they check.

Today the shelf test class defines its own helpers. `background(View)` returns the resource id a view's background drawable was created from. `message(AlertDialog)` returns a dialog's message text, and callers always pass `latestDialog()`. A nested shadow, `ShadowCardSlot`, makes `getExternalFilesDirs` return the normal external files dir plus a static `sCard` file, so the storage-setting test can put in a card. Elsewhere the practice tests have `bg`, `text`, `dialogButton` and `player`, and the store tests have `message()` and `resId`. These do the same work under different names. The duplication is the need: one set in the base class `AppTestCase`, with one name for each job.

In the base class I am adding `ShadowSecondVolume` with a static `sVolume`, `idle(long ms)`, and `open(screen, buttonId, cls)`, which taps the button and then calls `follow`. I am also adding `text`, `background`, `message()` with no argument, `confirm(which)` and the media and player helpers. `openCatalog` then just calls `open`. With those in place, this class drops its nested shadow, both helpers and the imports they needed: `TextView`, `Implementation`, `Implements` and `ShadowContextImpl`.

Call sites change to match. The delete-mode checks call `message()` in place of `message(latestDialog())`. The two delete confirmations each used to keep the dialog in a local, check its message, click `BUTTON_POSITIVE` and call `idle()`. Now they check `message()` and call `confirm(AlertDialog.BUTTON_POSITIVE)`. I expect `confirm` to click and then idle, like the practice tests' `dialogButton`, and I need to make sure it does before relying on it. Otherwise the later DAO and file checks would run before the deletion has happened. Reading `message()` just after the click is the same as the old local, because the confirm dialog is the latest one at that point.

The storage test changes `@Config(shadows = ...)` to `ShadowSecondVolume.class` and swaps every `sCard` for `sVolume`. That covers the reset at the start, setting the card directory, and the reset in the `finally` block. The reset at both ends matters more now. The field is static on a shared class that other test classes may also use, so a leftover volume would bleed into them. `Config` can name a nested class of the base class, so moving the shadow does not change how Robolectric installs it.

I am keeping the helpers in the base class rather than in a separate utility class. `latestDialog`, `idle` and `follow` already live there, and the new helpers are built on them. The help-screen check in the lesson test becomes `open(lesson, R.id.btn_help, HelpActivity.class)`, and the about screen reads its version and title through `text(about, id)`. That only works if `text` accepts an Activity and looks up the id under its decor view, as the practice version did, so I want to confirm that overload exists.

No behaviour in the app changes, so the tests themselves are the check. After the move, every shelf, store and practice test should pass unchanged in what it asserts. That includes the storage-setting test, which should still see the card only after `sVolume` is set and still recheck each book's content state when the volume switches. If a shared helper has a different contract, such as `confirm` not idling or `background` reading something other than the background drawable, those assertions will show it.